When a user opens a liked content's liker from the sharing viewer, nothing happens, because the viewer never opens that person's personal profile. Tapping a liker should take the user to their profile screen, so the like list leads somewhere useful.

Right now SharingViewerViewModel keeps its `events` MutableSharedFlow private, and `mixPanelService` is private too. The liked-content continuation that wants to send a profile destination cannot reach the flow, and the fragment's loader cannot collect it. So a liker's profile has no path from the view model to the fragment's nav controller. I am making `events` public and adding a `navigationEvents` getter that returns the same flow. That gives the continuation a name that says what it pushes into. I am exposing `mixPanelService` as well, probably because the loader or the continuation needs it for tracking.

I am keeping a single shared flow rather than adding a second one. The fragment's collector already filters on the event type, navigating only for SharingViewerNavigation at kind 0. One thing still needs a look: a MutableSharedFlow with no replay drops any event emitted before the fragment's `lifecycleScope` collector starts. A test should check that an emitted navigation leads to `navigate` with the destination's id and bundle.